In the block table writer, the boolean that marks whether a block record is model space goes by the meaningless name `temp`, both in the mapping lambda and in the `BlockEntry` constructor parameter. Readers have to trace it back to the comparison to learn what it means. Give it a descriptive name with no change in behaviour.

While mapping each block record to a `BlockEntry`, the lambda upper-cases the block name and compares it case-insensitively against "MODEL_SPACE". It stores the result in a local called `temp` and passes it to the constructor, whose parameter is also `temp` and is assigned to `sortFlag`. The comment above it already says sortFlag is true only for model space, so the name should say that too. I'll rename both the local and the constructor parameter to `isModelSpace`. The field `sortFlag` keeps its name, because the sort comparator and possibly other code read it, and renaming the field would spread the change further.

This is a pure rename. The `order` calculation, the comparisons and the sort stay exactly as they are. The lambda computes the same upper-cased name several times, and I could cache it, but that is a separate cleanup, so I'll leave it alone. Because `temp` is a local and a parameter name, no callers need updating. Existing tests on the block table's output order should pass unchanged. No new test is needed beyond confirming that model space still sorts as before.